The view supplier's TextView table still points at the activity's old yardage accessors (front/center/back yardage and adjusted text). Those names no longer match what the activity exposes. Each index should still resolve to the same distance view, so callers keep getting the views they expect.

Right now ActivityViewSupplier maps index 0 to frontYardageText, indices 2–4 to the front, center and back adjusted texts, 5 to centerYardageText and 7 to backYardageText. Elsewhere those views are now reached under other members. The speech code in f_2 reads front, center and back distances from elevationValueText, centerLabelText and getDistanceUnitText() when slope is on, and from windValueText, frontLabelText and distanceLabelText when it is off. The offset routine in GolfCourseActivity writes the adjusted values through those same members, and the tvFrontDistance alias is being dropped. So the supplier has to follow the same mapping, or its indices reference members that are going away.

I could add back compatibility getters on the activity under the old names. That would keep two names for one view, which is exactly what removing tvFrontDistance gets rid of, so I'm updating the references instead. Index numbers stay fixed, since callers depend on them. Index 4 now becomes a call to getDistanceUnitText() rather than a property. Indices 1, 6, 8, 9 and 10 don't change. The new names don't say much about what these views hold (wind and elevation for yardages), and that probably deserves a look later. A test should pin down that each index returns the same view that f_2 and the offset code read and write.